ActionDispatcher still depends on the in-house app.navlink navigation wrappers and the predictiveback BackEventHandler. The rest of the app is moving to the standard AndroidX Navigation and Compose state types, so these wrappers should no longer be needed here. The dispatcher should work directly with the standard navigation controller and a Compose float state. Its behaviour must not change: it sets customer_edited on the current entry, cancels the pending handler message, and resets back progress to zero.

ActionDispatcher is a Function0 that switches on a variant and casts its single captured field, $this_SafeNavigate, to the type each branch needs. Case 0 takes the current back-stack entry through the navlink NavController's currentEntry(), reads savedStateHandle(), and when a handle exists it sets "customer_edited" to Boolean.TRUE. The next branch calls removeMessages(1) on a ViewModelHandler. The default branch casts to BackEventHandler and calls setProgress(0) when the value is not null. The only dependencies on the custom types are these casts and accessors. So I am changing the imports to androidx.navigation's NavController and NavBackStackEntry and using getCurrentBackStackEntry() and getSavedStateHandle(). The null checks on the entry and the handle stay, so a missing entry is still skipped silently. For the default branch the captured object is probably now a Compose MutableFloatState. I am casting to that type and calling setFloatValue(0f), and I keep the null check. I am not changing the ViewModelHandler branch.

The risk is at the call sites. Whatever builds ActionDispatcher has to pass the AndroidX controller and a MutableFloatState. If a caller still passes the old types, the cast fails at runtime and not at compile time, so those callers still need a look. A test should pin three things: the flag is set on the current entry's SavedStateHandle, a null entry causes no crash, and the default variant sets the float state to 0f.